The shared Result type now lives in a different package, and its failure case now exposes its cause under a new name. This task file still imports the old package and reads the old field, so it no longer compiles. It needs to build against the updated type, with the same emissions as before.

Right now getPlayState imports Result from the bare `ui` package. On failure it builds Result.Failure(result.error, null) and emits it on titleResults. On success it unwraps result.value.value. Result has moved to `app.ui`, and Failure's cause is now called `throwable`, not `error`. So the import and the field access are both stale. I only need to fix the import and read `result.throwable`. The behaviour stays the same: success still emits the inner value without filtering null, and failure still carries the cause with null data.

The same rename touches many call sites, such as transfer, removeUser, addChildHost, controlScene and the record coroutines. Each of them passes `result.error` into a new Failure, and they are all being changed the same way. I will grep for any remaining `.error` on Result.Failure and any old `ui.Result` imports. I won't add a compatibility alias, because that would leave two names for the same thing. A test should check that a repository failure reaches titleResults with the same throwable and null data.